The ignition settings panel class is named IgnitionPanel2. The trailing digit says nothing about what the panel does. The panel should carry a descriptive name so readers of the UI code can tell its role. The listener classes that drive it should still compile and keep forwarding events exactly as before.

The panel class is being renamed to IgnitionSettingsPanel. That leaves every small forwarding listener holding a field and a constructor parameter of the old type. Each one also calls a static handler through the old class name. ControllerSpinnerListener is one of them. It stores its owner and, in stateChanged, passes the event unchanged to the static handleDwellRunningChanged. Once the old name is gone, it will not compile.

I'm keeping the fix purely mechanical. I swap the type of the owner field, the constructor parameter and the static call qualifier to the new class name, and the forwarding behaviour stays identical. Merging the listeners into lambdas is tempting, but it would widen the change beyond a rename. The sibling listeners need the same three edits.

I also need to check that no other code still refers to IgnitionPanel2. The class that builds the panel, probably in the main frame, is the first place to look.

No behaviour changes, so a build that compiles is the main check. A test could still confirm that a spinner change reaches handleDwellRunningChanged with the same event.